On the second step of the find-password screen, the app can crash if the user leaves before the password-reset request comes back. The request keeps running after the fragment's view is gone. When the success response arrives, the callback tries to finish an activity that may no longer be there. The request should be dropped when the view is torn down, and a late success must not crash.

Today FindPw2Fragment fires request.forgetPw(dataTell, strP2, strP2) on Schedulers.io(), observes on the main thread, and discards the result of subscribe. Nothing can cancel it. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). If the user backs out mid-request, the Action1 callback still runs. It calls showViewLoading(false) on a view that is already gone. On success it calls getActivity().finish(). Once the fragment is detached, getActivity() returns null, so that call throws a NullPointerException.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroyView before unbinding. That stops the callback from touching views that no longer exist. A CompositeSubscription would also work, but this fragment makes only one call, so a single field is enough. I'll guard for null so that a view destroyed before any submit doesn't fail. Unsubscribing doesn't fully cover the race: the activity can go away while the subscription is still live. So I'll also null-check getActivity() before finish(). A test should leave the fragment while the request is pending and check that no callback runs afterwards. A second test should deliver a success with code 1 while detached and check that nothing crashes. The error branch and any error-handling callback probably need the same look.